Opening the hotel segment details screen can freeze the UI. When the embedded map becomes ready, the hotel's address is geocoded on the main thread, and that lookup can block on the network. On slow connections this stalls the screen or risks an "app not responding" dialog. The map view also does not seem to be told when the screen resumes, pauses or is destroyed, so it may not refresh or release its resources properly. The screen should stay responsive while the address is looked up. The map should still show the hotel marker, or be hidden if the address cannot be found.

Today `onMapReady` does everything on the main thread. It turns off the compass and other UI extras, then calls `Geocoder(this).getFromLocationName(hotelAddress, 10)` inside a try and takes the first result. It stores `latitude` and the longitude for `navigateToMapDetails` and adds the marker. If the lookup fails or returns nothing, the exception is recorded and the map is hidden. Geocoding can wait on the network, which is why the screen janks. Separately, `onResume` and `onPause` never call into `mapView`, and there is no `onDestroy`, so `mapView` never gets its lifecycle callbacks.

I'll keep `onMapReady` small. It copies `hotelAddress` into a local, starts a plain background `Thread` for the geocode, and posts the result back with `runOnUiThread`. The existing map setup moves into a new `showHotelOnMap`, which receives either the list or the caught exception. I'd rather hand back the exception than make a separate failure path. If I rethrow it inside the existing try, the current "record and hide the map" handling still runs unchanged. An empty list also still fails on `[0]`, so that case behaves as before. A coroutine or executor would be tidier, but this class doesn't clearly already use one, and a single short-lived thread is enough. The activity may be gone by the time the lookup returns, so the UI callback does nothing if `isDestroyed`.

For the lifecycle, I forward `onResume`, `onPause` and `onDestroy` to `mapView`, each guarded by `::mapView.isInitialized` because the view is a lateinit set up later. `onDestroy` calls `mapView.onDestroy()` before `super.onDestroy()`. `onLowMemory` and `onSaveInstanceState` probably need forwarding too and deserve a look. A test should check three things: the geocode no longer runs on the main thread, a failed or empty lookup still hides the map, and finishing the activity before the lookup returns doesn't crash.